Across the persistence and search classes, RxJava and Timber types are spelled with full package names inline, such as rx.functions.Func1 and timber.log.Timber. This makes the code noisy and inconsistent with the rest of the project. These references should read through normal imports, with no change in behavior.

SaveErrorFallbackFunc implements rx.functions.Func1 and returns that type from its static of factory, both spelled with the full package name. Its call method logs the incoming Throwable through timber.log.Timber.e with "Can not save briefcase on server" and then returns the stored list. Nothing is broken; the problem is readability and consistency. The sibling Func classes in this package (ConstantListFunc, MergeWithListFunc, SaveAndPushFunc), BriefcaseHelper and SearchEngine use the same inline style, so I am cleaning them all in one pass instead of leaving a mixed style.

Here I add imports for rx.functions.Func1 and timber.log.Timber and use the short names. I keep the raw Func1 type and the cast to Throwable as they are, because adding generics would change the signatures and belongs in separate work. No test covers this directly. The existing tests, and a successful compile with no new name clashes from the imports, should be enough to show that nothing changed.